The area screen breaks when it is recreated, for example on rotation or after the process is restored. The chosen area should survive recreation, and the side menu of areas should still work afterwards. There is a second problem with the area list, which loads in the background. If it arrives after the user has left the screen, or after the screen's state is saved, the app can crash. A late area list should do no harm. An area screen that has been recreated should show the same area as before and a menu that can be used.

Today onCreate in AreaRoom always commits a replace of android.R.id.content with myFragment. On recreation myFragment comes from the saved state, and the fragment manager has already restored it there, so the replace is redundant and tangles with the system's own restore. onSaveInstanceState stores the myFragment field, which may not be the fragment actually in the container. It is probably stale if MyFragment gets swapped when the user picks an area. I plan to commit the replace only when savedInstanceState is null. On save, I will store whatever findFragmentById(android.R.id.content) returns. For the fragment to come back with the right area, MyFragment needs a no-argument constructor. It must also keep AreaID and AreaName in its own saved state and take its context from getActivity().

The handler's case 0 runs when getArea.cgi returns. It replaces R.id.menu_frame with a new SlidMeunFragment using commit(). That throws if the state is already saved, and it is pointless once the activity is destroyed. I will set a destroyed flag in onDestroy and skip the menu update when it is set. If the state is saved but the activity is still alive, as when it is stopped, I will use commitAllowingStateLoss. Losing that commit is acceptable, because the menu is rebuilt from a fresh load on every create. A restored SlidMeunFragment needs a non-null empty areaList and getActivity() as its context until the replace lands.

Tests should cover two cases. First, recreating after choosing an area should keep its title and rows, and the menu should repopulate and still switch areas. Second, an activity that is destroyed, or stopped with its state saved, before the looper delivers the area list should not crash.